In the rename view, selecting a cell in the new file name column sends the selected file to other parts. That column is recognised by its grid position, though, not by which column it actually is. Once a user drags columns into a different order, or hides one, a different column starts sending the selection and the new-name column stops sending it. The selection should follow the new-name column wherever it is displayed, so reordering the table does not break the link to the other views.

In FileReNamePart, the CellSelectionEvent handler reads getColumnPosition() and checks it against the literal 4. That value is a position in the grid layer, where the row header comes first. The existing comment admits that moving or hiding columns changes which column triggers the selection. The column I want to react to is newFileName, which is index 3 in PROP_NAMES. Positions change when the layer stack is reordered. Indexes do not.

I could subscribe to a higher layer, or compute the expected position from the reorder state, but both are more fragile than they need to be. The simplest fix is to map the event's position through natTable.getColumnIndexByPosition(colPos) and compare the result to 3. This relies on the mapping taking the row header into account and returning the data column's index. I expect it does, because the unmoved case already matches at grid position 4. I also need to rewrite the comment so it describes the new rule and no longer describes the old flaw.

In the test, the first part still selects grid column 4 with the original layout and checks the posted copy. After that, the test should fire a ColumnReorderCommand from position 4 to 3, which moves newFileName one step left. Then it clears the receiver. Selecting position 4 again must post nothing, which I check with assertNull. Selecting position 3 must post the entity carrying "Alpha (Kim) [tt1]". Together these show that the trigger follows the column and not the slot it started in.